The Stripe POS module has two problems with status handling. If initialisation runs while location services are off, turning location on later never starts the Terminal SDK, so the reader stays unusable until the process restarts. Also, after the activity is destroyed and reopened, Bluetooth and location status events stop reaching JavaScript. Both should work: the SDK should start once location is enabled, and status events should keep coming after the activity is reopened.

Right now `initSdk` marks `initStatus` as true as soon as the permission check passes, before it checks `getLocationEnabledStatus()`. When location is off it sends `sendLocationStatus(false)` and returns, but the module already considers itself initialised. Any later code that only initialises when `!initStatus`, such as the resume handler, will skip the work even though `TerminalDiscovery.initialize` was never called. The broadcast receiver probably has a similar guard, but I still need to check that. The fix is to move `setInitStatus(true)` after the location check, so the flag is set only when initialisation actually goes ahead.

The second problem is about lifecycle. The receiver for `PROVIDERS_CHANGED_ACTION` and `ACTION_STATE_CHANGED` is registered once, in `init`, and `onHostDestroy` unregisters it. The module instance can outlive the activity, so when a new activity resumes, nothing registers the receiver again and the events are lost. I will record that the host was destroyed and register the receiver again in `onHostResume` only when that flag is set, then clear the flag. The `IntentFilter` has to be built before the listener so the listener can use it.

I considered two other approaches. Registering on every resume would register the receiver twice on the first resume after `init`. Moving registration to resume and unregistration to pause would drop status changes while the app is paused. The destroy handler already swallows errors from unregistering, and setting the flag after that is harmless. The tests should cover two cases. First, a fresh `initSdk` with location off, followed by turning location on, ends with `Terminal.isInitialized()`. Second, after destroying and rebuilding the activity, a Bluetooth off broadcast still produces `onBluetoothStatusChanged` with status false.